The insurance results screen can crash when a server reply or network failure arrives after the user has left it, because building the error toast needs the fragment to still be attached. The error should still be reported without crashing, like the other result screens.

In InsuranceResultFragment, the Retrofit callbacks for GetInsurenceResult show a toast with getResources().getString(R.string.server_send_failed). Those callbacks run asynchronously, so the fragment may already be detached. At that point getResources() on a fragment throws an IllegalStateException, and the app dies on what should be an ordinary error message. The synchronous offline branch runs while the fragment is attached, so I leave it alone.

I'll take the resources from mMainActivity, which the toast already uses as its context. I could skip the toast when isAdded() is false, but that would hide the failure. The sibling fragments (tags, favourites, appointments, doctor profile, user profile) get the same fix so they all behave alike. I still need to check where mMainActivity is assigned, probably in RootFragment, to be sure it is non-null here. A test should fire onFailure and the non-success branch after detaching and confirm there is no crash and the toast text matches.